When the match results screen opens with "plow_type" set to the int 123, the React launch options report didSubmitScore as true but suspendedHomeScreenState as false. Both flags should be true whether the value arrives as an int or as a string, so results show correctly after a match.

Both flags in the bridge come from the same bundle value, "plow_type", checked against "123". didSubmitScore applies String.valueOf to the value before comparing, so an Integer 123 and a String "123" both match. suspendedHomeScreen compares String.valueOf(123) directly against bundle.get("plow_type"). String.equals never returns true for an Integer, so only a String "123" sets it. The results intent puts plow_type in as an int, which means suspendedHomeScreen comes out false on a real results launch.

I'll make suspendedHomeScreen use the same stringify-then-compare as didSubmitScore and cut the old comment down to one note that covers both. Switching both flags to getInt would break any caller that passes a string, so I keep the stringified comparison. A missing key becomes the string "null", which does not match, so both flags stay false in that case. The test plays a match through to the results HomeActivity. It checks that plow_type is the int 123 and that didSubmitScore and suspendedHomeScreenState are both true in the root view's app properties.